The task-tag preference page builds its validation error statuses with the plugin ID typed out as the string literal "com.ibm.systemz.common.jface", and the same literal is repeated across this plugin. If the ID is ever mistyped or changed, these statuses quietly carry the wrong owner. The page should report its errors against the plugin's single canonical ID, the same way the rest of the plugin does.

In AbstractTaskTagPreferencePage, the tag-text validation builds an IStatus.ERROR Status in four places: blank text, leading or trailing spaces, a comma, and a duplicate of an existing table entry. Each one passes the literal "com.ibm.systemz.common.jface" as the plugin ID. The behaviour works, but four copies of the same string in one method, plus more elsewhere in the plugin, drift easily. The plugin class already exposes JFacePlugin.PLUGIN_ID, and IgnoreCaseFilter already logs through JFacePlugin, so referencing that constant is the obvious fix. A private constant in this class would only create one more copy. I need to add the JFacePlugin import. The messages and the order of the checks stay as they are, and so does the duplicate loop's case-insensitive compare.

The same cleanup is happening across the plugin. SeqnumUtils, IncludedFileEditManager, CommonSourceEditor, FindAllAction, ReconcilingStrategy and IgnoreCaseFilter all swap the literal for the constant, and the bare 4 for IStatus.ERROR where it appears. I still need to check that PLUGIN_ID equals the old string exactly, because otherwise log filtering changes. A test should feed blank, padded, comma-containing and duplicate tags and assert that each resulting status is ERROR, carries the expected message, and reports a plugin ID equal to JFacePlugin.PLUGIN_ID.